The disk cache key class and its neighbouring cache code copy values into throwaway locals before using or returning them. This makes the small methods noisier to read and review than they need to be. They should read directly, with the same digest, equality and hashing behaviour.

Right now CacheKey's updateDiskCacheKey copies this.key into a local, converts it to bytes with Key.CHARSET, stores that, and only then feeds the digest. equals shadows key with a local and parks the comparison in a variable called same before returning it. hashCode does the same with hash. None of these temporaries do anything. Inlining them keeps the same bytes reaching the MessageDigest. It also keeps the instanceOf / preCheckCast check in equals exactly as it is, so a non-CacheKey or null still compares unequal and equal keys still hash equally.

I'm leaving the cast helper line alone on purpose. Its form is unclear, but it's what the rest of the module uses, and it isn't part of the clutter. The same tidy-up belongs in WriterAdapter.write, FileCopyWriter.write, and DiskCacheManager's diskCache initialiser and get. Each of those needs to return the expression directly, and the initialiser also folds its appContext local into context. A test should pin that two CacheKeys with the same string are equal, hash alike and produce identical digests, and that comparing against null or another type returns false.